When a resumable download's temp file already holds the whole resource, the server answers 416. The restart then fails and the download is reported as an error. The download should instead start over from the beginning, finish, and show progress from zero to the full size.

Today, on a 416, the code deletes the temp file and disconnects. It then calls setRequestProperty("Range", null) on the same HttpURLConnection and reconnects. But that connection has already connected, because getResponseCode was just called. So setting a request property probably throws, and the catch reports the download as failed. Even if that step got through, result would still hold the old resume offset. Progress would then start from that offset instead of 0. The same block appears in a second download path further down, and both need the fix.

Trying to undo the Range header on the used connection can't work, so I'll open a fresh connection from urlConn.getURL() and set _resume to false and result to 0. The fresh connection carries none of the earlier request properties or timeouts. I still need to check whether anything set on the first connection has to be copied over. The test server should answer 416 when the Range start is at or past the length. The test then writes the full content to the ".d" temp file and checks three things: the download ends without error, progress is logged as 40000/40000, and the target matches the content.